The diary overview list misbehaves when a reload starts while an earlier one is still running, for example when the screen is refreshed twice in quick succession. Both loads fill the same lists at once, so entries can show up twice, go missing, or the app can crash while the list is scrolled or redrawn. Also, if a load is interrupted before it delivers its rows, coming back to the screen can leave the list empty without ever fetching again. Reloads should always end with one complete, consistent list.

Right now loadData hands the previous GetData to destroyAsync and starts a new one on AsyncTask.THREAD_POOL_EXECUTOR. The new task's onPreExecute clears allData, finalDateList and boundedDates on the main thread while the old task's doInBackground may still be appending to them on another thread. Cancelling does not stop a worker that is already running, so two workers can fill the shared lists at the same time. The adapter also still holds allData through all of this, so the RecyclerView can read a list that is being changed off the main thread. And loadData only reloads when a flag is set or allData is empty; if the last fetch was cancelled after filling allData partly, or before onPostExecute ran, nothing brings the rows back.

I am switching to AsyncTask.SERIAL_EXECUTOR so a new GetData starts only after the earlier one has finished, and I am moving the clearing of the three lists into doInBackground, where it runs after the previous worker is done. In onPreExecute I give diaryListAdapter a fresh empty ArrayList of its own and notify it, so the view never points at the shared lists while they change. showData in onPostExecute should then set allData back on the adapter; I still need to check that it really assigns the list rather than copying it. With that in place, diaryListAdapter.data != allData means the last fetch never delivered, and I add that to the reload condition in loadData. The serial executor is shared across the process, so this load may wait behind other AsyncTasks; that seems an acceptable cost.

filters must still be set before the dates are gathered, since prepareMeasurementData reads it. A test should call loadData twice in a row and check the list ends up with no duplicate or missing rows. It should also check that a fetch cancelled before onPostExecute leads to a new fetch on the next loadData.